The feature classes no longer compile against the current `BaseFeature`. It now takes five type parameters, and its constructor arguments have new names. `TakeVehicleBrireNiaFeature` still passes four type arguments in an old order (`PhotoState, PhotoAction, PhotoEffect, Result`) and still uses `stateReducer`. It needs to build again and behave the same, with the same initial state, actor, reducer and news mapping.

Right now `TakeVehicleBrireNiaFeature` extends `BaseFeature<PhotoState, PhotoAction, PhotoEffect, Result>` and passes `stateReducer = PhotoStateReducer()`. Sibling features are being moved to the same generic order: wish, action, effect, state, news. `DefectsStepFeature`, for example, becomes `<Wish, Action, Effect, OrderState, StepResult>` with `reducer`. So I rename `stateReducer` to `reducer` and rewrite the type list in that order. I also import `PhotoCommand`, `PhotoIntent`, `PictureEffect` and `PhotoEvent` from `app.photo`, so the list reads `<PhotoCommand, PhotoIntent, PictureEffect, PhotoState, PhotoEvent>`.

I could try to keep the old `PhotoAction`/`PhotoEffect`/`Result` names. But `TakeVehiclePhotoFeature` imports same-named types from `app.photocapture`, so reusing them here would probably tie this feature to the wrong package. I still need to check that `ResultMapper.INSTANCE_PLAIN`, `PhotoActionHandler`, `PhotoStateReducer` and `PhotoEventMapper` really produce and consume these new types. The other arguments (`initialState`, `wishToAction`, `actor`, `newsPublisher`) already use the new names and stay as they are. A compile check plus one test is enough: send a wish, then confirm the state starts from the order id and the mapped event is emitted.